In SendCommand, several command-building methods keep the command-word content in a local variable whose name differs from the frame-header variable only by letter case. The header is commandHead and the content is commandhead. This is easy to misread and easy to mix up when editing, and swapping them would send a malformed frame. The content variable should get a name that says what it holds, and the bytes produced must stay exactly the same.

In the method around line 421, and in the one around line 499, two locals sit next to each other. The frame header comes from CommandHead() and is stored in commandHead. The command-word bytes come from convertCodeCommand("") and are stored in commandhead. That second array is used for the length byte (commandlength), assigned to command, and turned into a hex string as commandstr. APPtoEarCommandPart2 has no header variable, but it uses the same commandhead name for the content, so it still reads like a header. The only thing telling the two apart is one capital letter. A later edit could easily pass the header where the content belongs, and it would still compile. I'll rename the content local to commandContent in all three methods, since the inline comment already calls it 命令字内容, command-word content.

This is purely a rename of method-local variables, so no callers or other files need to change. I could rename the header instead, but commandHead matches CommandHead() and the comment 数据帧头, so it is the content name that is misleading. The values, their order and the hex strings built from them all stay the same. The check byte {0x00}, the hard-coded length 18 + 3 and the tag handling are left alone. A useful test records the byte arrays or hex strings these builders return before the rename and asserts they match afterward. That would include the single length byte taken from commandContent.length.